The world map region request builds its origin tile from the local player's position, but it reads that position under a different field name than the camera-follow code uses for the same sub-tile coordinates. It should read the one consistently named fine position, so the code stays correct and in step.

Right now the region request in RegionLoader builds a PackedTile origin from three parts: the player's plane, baseX plus localX shifted right by 7, and baseY plus localY shifted right by 7. The camera-follow code in Rank reads Script2.sharedState.fineX and fineY with the same multipliers, 1935452939 and 1785639253. It also passes them to interpolateHeight as sub-tile coordinates. So localX/localY and fineX/fineY look like two names for one position. The fine name is the one the other code uses, for the shared state and for actors and scene objects.

I'll switch this call to fineX and fineY. I'll keep the shift, the multipliers and the base offsets as they are, so the origin works out the same. The existing comment still holds: a value of 6464 adds 50 to the base. I'm not rewriting the tile math through some helper, because that would change behaviour I don't want to touch here. Any other reads of localX or localY probably need the same rename, and I still need to check for them. A test should pin the origin for a known base and fine position, for example fineX 6464 giving baseX + 50, with the plane passed through.